The base controller for Lego V2 and Cocos quizzes has fallen behind the reworked quiz presenter and bridge layer, and it no longer builds against them. The presenter base, the web bridge manager, the session accessor, the listener holder, the status info model and the logging and rx helpers have all been moved or renamed. The sibling Lego V1 controller has already been updated. This controller needs the same treatment so the module compiles again. Page sync, authority recovery, answer submission and event registration should keep working as they do now.

Today `BaseLegoQuizController` is written against the old `BaseQuizPresenter` surface. It reads `state` as a property and overrides `pageIndex` and `isCurrentUser`. It implements `submitQuiz`, which forwards to `quizListener.onSubmit`. It maps `engineType` through `QuizType` constants. It also reaches for `ClassroomConfig.getAppSession()`, `ListenerHolder.listener`, `info.seq_id`, `pageTypeOf`, `bridge.web.WebBridgeManager`, `classroom.utils.wrap` and `app.courseware.CoursewareLog`. The Lego V1 controller now calls `state()`, implements `getEngineType()` returning `EngineType.LEGO_V1`, and calls `onAnswerSubmit` with four arguments. That tells me the shared base has moved on, and this file is one of the places still on the old names.

My goal is a rename-level migration with no behaviour change. `state` becomes `state()` in `resetState`, `attachWebView` and `detachWebView`. The engine checks in `toSyncDataType` switch to `EngineType.LEGO_V2` and `EngineType.COCOS`, which still map to `SyncDataTypeInteractive` and `SyncDataTypeCocos`. The submit entry point becomes the `callJsWithResult` override. Its body stays the same apart from calling `onAnswerSubmit` instead of `onSubmit`: it still passes `true`, `autoSubmit`, the result and the callback, and still calls `callback(false)` when there is no listener. Session lookups go through `getSession()`. The authority error toast goes through `ListenerHolder.INSTANCE.listener`. The recovered seq id is read from `info.seqId`, and the page type in the route is built with `describeType`. I keep the error text "授权失败" and the order unchanged: the seq id is updated first, and the role change is sent after it.

The base no longer declares `pageIndex` or `isCurrentUser`, so I drop `override` and keep both as plain members of this class. `pageIndex` still starts at -1, and `resetState` still puts it back to -1. `isCurrentUser` still compares the uid against `userIdProvider()`. I could push them back up into the base, but that would reshape the V1 controller too. V1 keeps its own private `pageIndex`, so local members fit better here. For the logger I use an import alias, so `CoursewareLog` points at `CourseBridgeLogger` and the many `CoursewareLog.error` call sites stay untouched. That is less churn than renaming every call.

There is one edge case. The `when` in the incoming-message handler, the one that ends up calling `updateSeqId(seq_id)`, probably now switches over a subject that the compiler treats as needing exhaustive branches. An explicit `else -> {}` keeps it compiling and keeps unmatched cases as no-ops, which matches the current behaviour. `resetState` still sets `hasAuthority` to false rather than null and clears `active`. I should not let the migration touch that.

Other things need a look alongside this. The remaining concrete V2 and Cocos subclasses may still override `submitQuiz` or read `state` as a property. Any callers of `isCurrentUser` or `pageIndex` through the base type may break now that these live only on this class. The `LegoEventRegistry` nested under the moved `WebBridgeManager` needs its `register` and `unregister` signatures checked against `state()` and the web view.

A test should pin the following. `toSyncDataType` returns the interactive type for LEGO_V2, the Cocos type for COCOS, and null otherwise. `callJsWithResult` reports false when the web view has no quiz listener, and forwards to `onAnswerSubmit` when it has one. `resetState` leaves `pageIndex` at -1 and `hasAuthority` false. When the recovery status fetch fails, the role change is sent with false, and the error message appears only when `showError` is set.